The StartApp test has its own private helper for starting an activity from an intent, and other Robolectric tests in the module need the same ability. Starting an activity the way the system would, from the class the intent names, should be available to every test in the package. That way the tests stop copying the logic and cannot drift apart.

Right now StartApp keeps a private `launch(intent)` that resolves `intent.component!!.className` with `Class.forName`, casts it to `Class<Activity>`, and returns `Robolectric.buildActivity(type, intent).setup().get()`. The test uses it twice: once for the launcher intent from `getLaunchIntentForPackage`, and once for each `nextStartedActivity` it finds while idling the main looper. Other tests probably need to follow the splash to the real screen in the same way, so the helper belongs in the shared test utilities next to `installApp` and `waitUntil`. There I am making it generic, `launch<T : Activity>`, so callers get a typed activity back without casting. I am also adding a `startApp()` that installs the app, launches the splash, waits until it has started something, and launches that.

StartApp keeps its own loop instead of using `startApp()`. It follows every started activity for up to 60 seconds and waits for the view texts to stay unchanged for 3 seconds, which the helper does not do. So in StartApp I drop the private helper and the `Robolectric` import it needed. Because the shared function is generic, I spell out `launch<Activity>(...)`, since a `var activity: Activity` target may not be enough for inference.

Another file may still define its own `launch` with the same signature and clash with the shared one; that needs a look. A test should check that `startApp()` returns the activity the splash opens, not the splash itself.